When a form content type's Next step fails to load the form, the add-asset flow still goes on and tries to create the asset. It should instead send the user back to the form page, so they see the saved errors and can fix their input.

Today AddAssetNowAction only checks isPrevious before it enters its try block and creates the asset. A form content type's Next goes through FormLoaderAbstractAction, which then forwards here. Nothing in this action looks at whether that load succeeded, so a failed load still leads to creation. The loader probably records its outcome as a request attribute. I plan to compare WebAppConstants.LOAD_STATUS_FAILED against request.getAttribute(LOAD_STATUS_KEY) and, on a match, return the "nextCreateForm" forward. That form page shows the errors the loader saved.

I put the check after the Previous check, so going back still works, and before the try, so nothing is created. Using equals on the constant means a missing attribute is treated as not failed. That keeps the current path for non-form content types. I still need to confirm the "nextCreateForm" forward is defined in this action's mapping. A test should cover a failed status forwarding to nextCreateForm with no asset created, and an absent or other status still creating the asset.